When work is started while an earlier unfinished job with the same unique name is still pending, the new request is silently dropped. The screen then waits on a request that never runs and hangs. Each request should actually run, so the wait finishes.

Right now the fragment builds a OneTimeWorkRequest with constraints and input data and enqueues it under uniqueName with ExistingWorkPolicy.KEEP. Right after that it calls workScheduler.enqueueAndWait on getWorkInfoByIdLiveData(request.id). Under KEEP, if unfinished work already exists under that name, our request is never added. The LiveData for its id then probably never reaches a finished state, so the wait never ends. That mismatch is the bug.

REPLACE would also enqueue our request, but it cancels the work already in flight, and I don't want to throw that away. Plain APPEND would chain onto a failed or cancelled predecessor and inherit its failure. APPEND_OR_REPLACE queues our request after unfinished work and starts fresh if the prior chain failed, so our id always reaches a terminal state. The cost is that a second request runs after the first instead of being skipped. That is probably a duplicate run, and the worker should tolerate it; this needs a check. A test should enqueue two requests under the same name back to back and assert that the second request's WorkInfo reaches a terminal state.